The Device test helper repeats the same "keep the app running and retry for up to five seconds" loop in two places: once when looking up a shown view, and once when waiting for a list row before tapping it. The copies can drift apart in timing or behaviour. I want one shared, user-like wait in the helper, so that every lookup waits the same way and later actions can reuse it.

Today `need(target)` calls `find(target)`, then loops with `settle(50)` until a view appears or `System.currentTimeMillis()` passes a five-second deadline. `item(list, n)` has its own copy of that loop, polling `hasRow(v, n)` instead. Only the condition differs. I'll pull the loop into a private `waitFor` that takes a `BooleanSupplier` and keeps the same bound and the same 50 ms settle step. Each caller then checks the outcome itself after the wait: `need` still throws "nothing shown as …" when `find` returns null, and `item` keeps its existing adapter and row handling. A helper that returned the found value would fit `need`, but not `item`, which only needs a yes or no. A boolean condition covers both, and the callers keep their own errors.

One small difference: `need` now calls `find` once more after the wait succeeds, since the loop doesn't hand back the view. That is harmless as long as `find` has no side effects, which I should confirm. The lambda in `item` captures `v`, which is never reassigned there, so it counts as effectively final. Tests should check that a view appearing late is still found, that a missing view throws after about five seconds, and that a row filled in late is still tapped.